In the bar graph view, when a tag's range is entirely at or below zero, bars are sized as if the top of the plot were zero rather than the range's maximum. A value midway through such a range should hang halfway down the plot, not overflow it.

In the drawing branch that ignores zero, the `ymax<=0` case hangs the bar from the top. It computes `d_height` as `y` times `dmax_height` over `(ymax-ymin)`. That measures the value's distance from zero, but the top of the plot is `ymax`. For a range like -200 to -100, a value of -150 gives a magnitude of one and a half plot heights, so the bar runs past the bottom. The fix is to measure `y-ymax` instead, which gives the value's distance below the top on the same scale. The value stays at or below `ymax`, so the sign matches what the existing `-zeroPos` drawing expects. I only need to touch this branch and correct its comment.

While in this class, I also return -1 from the click lookup when `lineW` falls below 1. With many tags the integer division would otherwise divide by zero. For the test, I open a wholly negative tag with its value midway through the range. I then check for blue a quarter of the way down the middle column and for background three quarters down.